On the set-login-password screen, OTP verification can pick the wrong path for Indian numbers because the country-code check reads the wrong variable. It can also accept an entered code of 0 before any real OTP exists. Indian users should reach the 2Factor check, and codes should match only a real OTP.

When the user submits the code, the handler compares `CoutryCode` with "+91" to choose between `verifyOtp2Factor()` and the SMS path for other countries. The fragment's working value is `countryCode`, and `CoutryCode` is probably a misspelled or stale leftover. Its declaration and all writes to it still need a look before I remove or keep it. Comparing against the wrong variable can send Indian numbers down the "other country" branch, so I will point the check at `countryCode`.

Inside `verifyOtp2Factor()`, the entered text is parsed to an Int and compared with `otp`. If no OTP has been stored yet, `otp` probably still holds 0, so typing "0" counts as a match and continues to the `yourNum == phone` check. I will require `otp != 0` before the comparison. This avoids adding a separate "OTP received" flag. Tests should cover three things: with "+91" the 2Factor path runs; a "0" entry fails while `otp` is unset; and a correct code still passes once `otp` is set.